The user presenter and the profile view interface use names that hide what they do. The method that performs account/password sign-in is named as if it updates a user with a token and avatar URL. The Weixin sign-in method is named as if it loads info. The view callbacks read like navigation actions. I want the names to say which sign-in request is answering and whether it succeeded, so the login screen is readable and harder to wire up wrongly.

Right now `updateUser(token, avatarUrl)` just forwards its two strings to `api.login`, and LoginActivity calls it with account and password. `loadInfo(openId)` calls `api.wxLogin`. The callbacks are `goBack`, `replaceWith`, `openPage` and `reload`, and ProfileView's comment says they carry URLs. In LoginActivity, though, `replaceWith` and `openPage` parse a JSON body. `goBack` posts a "网络异常" message, and `reload` is empty. So the behaviour is correct and only the names mislead.

I'll rename the presenter methods after the API calls they make and name the parameters account and password. I'll turn the callbacks into success and failure pairs: one pair for plain login, one for Weixin login. I'll also rewrite ProfileView's doc comment so it describes raw response bodies. `loadUser` still reports through the same pair as plain login, so the class comment will keep saying the view can't tell those two apart. Splitting them is a separate question that still needs a look.

This is a rename only. LoginActivity's call sites and overrides must follow, and the Weixin failure handler stays empty. Any other ProfileView implementers probably need the same update, so I should search for them. A test should stub the api and check the routing: a login or loadUser success reaches the login success callback, a wxLogin error reaches the Weixin failure callback, and the response body comes through unchanged.